Search result cards that carry only a plain intent (a target app package plus extras, with no entity page behind them) do not open their app when tapped. Tapping such a card should launch the app directly with the card's extras, and should not push any entity page onto the back stack.

Today, tapping a search card in KeyboardSearchActivity probably always routes through the entity page flow. That flow pushes a fragment and expects entity data. A card like "Morning Yoga" from the yoga search has only a plain intent aimed at com.example.yogastudio with an "id" extra. That intent is probably ignored, or it leads to an empty or broken entity page. The click handler needs to check what the card carries. If there is a plain intent, it should start that intent as an activity and skip the fragment transaction. Entity-backed cards should keep working as they do now.

The test drives the real search and click through SearchScreen. It then pins down three things: the started intent's package, that the "id" extra is carried through as "a-yoga", and that the fragment back stack stays at zero entries. The zero count catches the case where the app launches but a page is still pushed behind it. The "yoga" fixture and its card data probably need adding to the test search source.